The main plugin object carries some noise: explicit imports of kotlin.jvm.JvmStatic and kotlin.lazy, and a BukkitVersion lazy block that needs three statements to parse a number. Elsewhere, a forEachIndexed throws away its index. I want this tidied so the code reads cleanly, with no change in behaviour.

The object imports kotlin.jvm.JvmStatic and kotlin.lazy explicitly. lazy lives in a default-imported package, so its import is redundant. JvmStatic lives in kotlin.jvm, which is also default-imported on the JVM, so that import is redundant as well. BukkitVersion reads Bukkit.getVersion() into v, computes s by taking the text after "MC:", keeping only digits and calling toInt(), then returns s. That can be one expression chain with the same result. Per the comment, "git-Paper (MC: 1.12.2)" still gives 1122. If "MC:" is missing, substringAfter returns the whole string, so behaviour there is also unchanged, including the toInt failure when no digits remain.

In the team-management menu, forEachIndexed ignores its index, so plain forEach fits better. A test should pin BukkitVersion's parse of the sample string to 1122.